Starting the app the way the launcher does (splash screen, waiting out its delay, then opening whatever screen it launches) is written out inside one test class. Its resolving helper is also reached into from another class. New tests for the main screen need the same startup, plus a way to follow the intents that screens start. Each test should be able to bring the app up in one short call, so the logic lives in one place and does not drift between copies.

Right now StartTest carries a private-ish startApp that builds SplashScreen, idles the main looper for three seconds and takes the next started intent. It asserts that intent is not null, then builds the activity that resolve(intent) names and returns the created Activity. resolve is package-visible, and AppRun already calls StartTest.resolve, which couples an unrelated runner to a test class. The MainScreenTest I am writing needs the same startup, and it also needs to follow intents fired by buttons: the theme editor, the About screen opened by action. Copying startApp there would create a second version to maintain.

So I am moving startup, intent following and resolution into a small package-level helper class, App. App.start() returns the ActivityController rather than the Activity, so tests that later want lifecycle control can drive it, while StartTest just calls get(). The resolution rule stays the same. It takes the explicit component when present, otherwise asks the package manager to resolve the implicit action, and throws AssertionError on an unknown class name. The helper also gathers idle, next, prefs and db conveniences the new tests share. StartTest then drops its imports of Intent, Looper, TimeUnit, Robolectric and shadowOf, and AppRun switches to App.resolve.

The three-second idle becomes idle(3000) in milliseconds, which is the same duration. StartTest's assertions about FragmentChangeActivity and the seeded dimension of 320 should pass unchanged, which shows the move did not alter startup behaviour.